The OTP flow on the profile screen is hard to follow because the names lie. The generated four-digit verification code sits in a field called `userName`, and the object that sends the SMS is typed and named as if it were a preference store (`dataMapper`). Other screens use their own, different names for the same things. Anyone reading or changing the verification logic can easily misread what is stored where. The naming should say plainly which value is the sent code and which object sends it, consistently across the verification screens, with no change in behaviour.

Right now, in the profile activity's OTP send listener, both click branches do the same thing. They make a random code from `new SecureRandom().nextInt(9000) + 1000`, store it in `profileActivity.userName`, read the mobile number from the edit text, and call the static `sendCode` on a `PreferenceStore` class, reached through a field named `dataMapper`. The resend countdown timer clears that same `userName` when time runs out. The main activity's listeners do the same work through `pendingValue` and `requestQueue`. So one idea, "the code we just sent and the thing that sends it", goes by two sets of names, and neither of them says what it is. A field called `userName` holding an OTP is the worst of these, because some code could easily treat it as an actual user name.

I'll rename the field on both activities to `sentCode` and the sender field to `codeSender`. The class in the verification package gets a name to match, `SmsCodeSender`, so the import here changes too. I'm choosing a plain rename over a deeper refactor, such as pulling the two near-identical branches into one helper. The goal is clarity with no change in behaviour, and merging the branches would blur that. Code generation, the `getClass()` calls and the visibility changes all stay as they are.

Other places have to change together. `PhoneVerifyListener` and the main activity's resend listener (which I'm also renaming from `OtpSendListener2` to `OtpResendListener`) switch to the new names. `ResendCountdownTimer` nulls `sentCode` instead of `userName`. Whatever compares the entered code against the stored one probably reads the old fields, so I need to find and update it. A test should check that the value stored after a click is the one passed to `sendCode`, and that the timer clears it.